The player's controller class is now TabController, yet the button-enabling task still expects a PlayerController owner and resets the next/prev locks through PlayerController's singleton. The helpers should all refer to the same controller so the code builds and stays consistent.

EnableButtonsTask keeps a final PlayerController owner. After playback stops, it re-enables owner.measureSeeker and clears nextLocked and prevLocked on PlayerController.getInstance(). It always re-enables owner.trackLabel. Elsewhere, SettingsApplyThread already calls TabController.getInstance(), so the controller lives under the new name. Any leftover PlayerController reference either fails to compile or points at a second, stale singleton whose lock flags nobody reads.

I am retyping the constructor parameter and the field, and switching the two getInstance calls to TabController. That is simpler than keeping a PlayerController alias, which would leave two names for one object. The same retyping is needed in DisableButtonsTask, LoadCallback, SeekListener, LoadErrorListener, ShowProgressTask, ScreenSizeListener and TickSelectListener, and I still need to check the places that construct these tasks. TabController must expose measureSeeker, trackLabel, nextLocked and prevLocked to package code. A test should confirm that when the player is not playing, the locks cleared are the ones on TabController's instance.